When a guest's join is refused with an error the join screen does not otherwise handle, such as a cancelled registration, the screen closes with a generic error. The guest's stored session also survives. The guest should see the real reason, and a stale session should be dropped.

Today the posted handler in ViewerJoinActivity calls processErrorResponse. When that returns false, it dismisses progress and finishes with R.string.pex_error, so the actual message is lost. A runnable, ViewerJoinActivity$10, already holds the logic I want. For certain error codes (the cases 18–20 and 28–29) it calls SessionCleaner.clearSession, then dismisses progress. It is not wired into that path, though. It reads the talk id through the unclear ViewerJoinActivity.getTalkId2 helper and shows an error dialog rather than finishing the activity. I'll reuse it rather than duplicate the code switch in the handler. The runnable will read activity.talkId directly and end with activity.finishWithMessage(message, 0), so the caller gets a result instead of a dialog on a closing screen. The handler then just runs it with the errorResponse.

The generic PEX text should still be used when the response carries no message; I need to check how the runnable builds message for that case. Codes outside the clearing cases must keep the stored session. A test should join with talk id "2001" after saving a session, deliver a 403 ST_168 refusal, and idle the looper. It should then assert the session is gone and that the result intent's "error_state_intent" equals registration_attendee_already_cancelled.